The animation listeners in the app are written against an animation API whose types and methods have unclear single-letter names like a_2, a_3, a, b, c and d. It is hard to tell which callback is start, end, cancel or repeat. The listeners should use the readable NineOldAndroids animation API, so that their purpose is obvious and maintenance stops depending on guesswork.

EmptyAnimListener in MainActivity implements com.b.a.a_2.a_3 and overrides a, b, c and d, each taking a com.b.a.a_2. All four bodies are empty, so no behaviour depends on the mapping. The sibling listeners make the mapping clear: b is where end-of-animation work happens (HideWebsiteAnimListener, AnimEndCallback). So a is start, b is end, c is cancel and d is repeat. I'll make the class implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping the bodies empty. The owner field and constructor stay as they are.

This only works if every listener and every caller moves together. If MainActivity registers this listener on an animator of the old type, it won't compile until that code moves to the new types as well. So I still need to check those call sites. There's no logic to test here. Compiling proves the interface matches, and a quick run of the MainActivity animations should confirm they still start and finish without errors.